The ignored-players panel does not refresh when the ignore list changes without changing size. For example, if one player is unignored and another is ignored, the panel keeps showing the old names until the count changes. The panel should rebuild whenever the set of ignored names differs from what it last displayed.

Right now needsRebuild reads the size of game.getSocial().getBlockedKeys() and compares it with lastIgnoredCount. If the two are equal it returns false. Otherwise it updates the count, calls refreshIgnoredList and returns true. The field's own comment already admits the gap: a removal paired with an addition keeps the count the same, so the panel goes stale. I'll keep a snapshot of the names as well. On each check I build an array of names from the IgnoredPlayer entries, and I skip the rebuild only when both the count and the names match the last snapshot. After a rebuild I refresh the stored array with clear and addAll. I'm not hashing or keying on some version number, because a plain name list is cheap for a list this small.

Array.equals is order-sensitive. If the blocked list is reordered, that will probably trigger a rebuild too, which is harmless. The field comment needs updating to say that name changes are caught now. A test should swap one ignored player for another, check that needsRebuild returns true once, and check that it returns false on the next call with nothing changed.